The crop overlay code is harder to read than it needs to be. It has casts that do nothing, a guide flag named lesserLock that says nothing about what it controls, and setter parameters with odd "2" suffixes. Related crop classes also have misleading names and a stale comment. I want these tidied so the code reads plainly, with no change in how cropping behaves.

In CropOverlay, growCrop computes the aspect with an explicit float cast on cropRect.width(). cropRect is probably a RectF, so that cast is a no-op. The vertex buffer setup casts the result of asFloatBuffer() to FloatBuffer, which it already is. The boolean lesserLock is true only when scaleX and scaleY are both above 0.00001, and it gates drawing of the guides. The comment already says as much, so I'll call it showGuides. setFixedAspect takes fixedWidth2 and fixedHeight2, which just echo the fields. Plain width and height read better, and the assignments through this keep the meaning. None of this changes any comparison, threshold or buffer size. The direct buffer stays 4 * 20 * 2 bytes and is still reused on later frames.

The same cleanup applies in nearby files. ImageCropView passes an already-float change through a redundant cast into growCrop. CropActivity keeps an unused prev in setCropMode, and its comment points at fixed line numbers that will drift, so it should describe where the values get applied instead. CropSaveListener is really a BackgroundTask, so CropSaveTask fits better. CropFrameFallbackUpdater becomes CropFrameUpdater. Every reference to the renamed classes has to follow, and I still need to check for others. A test should confirm that pinch growth keeps the aspect, that guides appear only for positive scales, and that setFixedAspect with a non-positive side only stores the values.